The sticker list fragment is hard to read and maintain because it talks to its list adapter, click listener and item model through short, unclear names such as a_2, g_2, j(), a() and b(). The same calls appear in other screens, including the text animation panel, the sticker dialog and the settings list. I want this fragment written against the list library's readable adapter and listener API, and against the analytics SDK's fragment tracking helper. Sticker loading, tap handling and per-item download feedback must behave exactly as they do now, so the code can be reviewed with confidence.

Today StickerListFragment implements an interface named g_2 and overrides a(a_2<?, ?>, View, int) as its tap handler. It pulls the tapped item with adapter.j(position), registers itself with adapter.a(this), and fills the grid with adapter.a(collection) or adapter.b(list). In the download listener it reads items with j(position), sets state and progress through setDownloadState and setDownloadProgress, merges a finished download with updateFrom, and asks for a redraw with refreshItem(position, "download_state"). The lifecycle hooks report to SensorsDataAutoTrackHelper. None of these names tell a reader what happens, and the same unclear calls are spread across the related screens.

These are the quick adapter library's BaseQuickAdapter and OnItemClickListener under names that hide what they are. So I plan to import them from com.chad.library.adapter.base and use their real methods: setOnItemClickListener, getItem, setList, setNewInstance, and RecyclerView's own notifyItemChanged with a payload. The other choice would be a local wrapper that keeps the terse names and forwards to the library. That would keep two vocabularies alive, and the text animation fragment, the sticker dialog and SettingsListView are all moving to the library names too. A wrapper here would be the odd one out.

The two load paths need care. The preset result goes through setList. The pack path sends a null or empty result to setList(Collections.emptyList()) and a non-empty one to setNewInstance(result). I keep that split exactly as it is, because the comment says empty packs are deliberately kept off the other path. setNewInstance probably keeps the caller's list instance rather than copying it, so the pack result must not be reused or changed elsewhere afterwards. That still needs a look. The "adapter != null" guard on the preset result and the loaded flag stay as they are.

In onItemClick the cast of getItem(position) to AssetItem stays, and so does the early return for a null or already selected item. The download callbacks keep their values: state 2 on start and progress, progress forwarded, state 1 and progress 0 on both error and cancel. Each one still ends in one redraw with the "download_state" payload, so the item's view holder can keep its partial bind. The success path still applies the sticker only when the parent StickerDialogFragment's category matches the item id.

Other code has to move with this. AssetItem needs setKind, setProgress and initFromDownload, doing what setDownloadState, setDownloadProgress and updateFrom do now. I'll confirm these exist and mean the same thing, otherwise the download state shown in the grid drifts. StickerAdapter must extend BaseQuickAdapter so getItem, setList and setNewInstance resolve. The analytics calls go to com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper with the same arguments, including trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. I'll check that the SDK version in the build has that class.

A test should pin down several behaviours. A tap on a grid cell reaches onItemClick with the right item. A tap on a selected item does nothing. A preset result with a live adapter fills the grid. An empty or null pack result leaves the grid empty, and a non-empty one shows its items. For downloads it should drive a fake task through start, progress, error and cancel, and check the item's kind and progress and the "download_state" payload after each step. On success it should check that the item takes the downloaded data and is applied only when the category still matches.